The minimap overlay draws its dots (ground items, interactable objects, and the different kinds of players) from a sprite array on TooltipState called `sheets`. The name says nothing about what the array holds, and it is easy to confuse with the other sprite-sheet arrays loaded in the same place. Readers cannot tell that indexes 0–6 are minimap marker icons. The wanted outcome is a field name that states its purpose, used the same way wherever the array is loaded or read. Minimap rendering must behave exactly as before.

Today the minimap pass in Resampler walks the 104×104 ground-item grid for the current plane and the interactable, clipped objects, then loops over players. It calls MapUtil.drawMinimapMarker with a sprite taken from TooltipState.sheets. The indexes carry meaning:
- 0 marks ground items and 1 marks objects.
- For players, 3 is used when isMoveReady holds.
- 4 is used for a shared non-zero transformId with the local player.
- 5 is used when isInteractReady holds, and 6 when isCombatReady holds.
- 2 is the fallback.
Nothing about `sheets` says these are marker icons. In the loader it sits next to GameState.spriteSheets and Widgets.sheetCache, which makes the naming worse.

I'm renaming the field to `markerIcons`. I'm leaving the icon choice and the order of the if/else chain alone. The other option the code suggests is named constants for each index. That would add new names and touch every call site more heavily. Renaming the field gets most of the readability for a purely mechanical change, and index constants can follow separately if wanted.

The field is declared in TooltipState and assigned in ArchiveLoader. There, `null == TooltipState.sheets` guards loading from Effects.modelIds.idleAnimationId, and the `else` branch bumps loadedCount. Both the null check and the assignment need the new name. Any other readers of the field elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave quietly. The loader call in the same area is being renamed alongside, from CollisionMap2.loadSprites to loadSpriteArray, so I should match whatever that method is called when I edit the line. The arguments stay unchanged: scriptContext, the id, 0, 151600601.

There are no new edge cases here. Nothing about the values, the drawing offsets, or the -4112826 argument changes. Behaviour is identical as long as every reference moves together. A useful test, if any, loads the marker array and checks that it is non-null and has at least seven entries, since indexes up to 6 are read. It should also confirm that the minimap draw pass picks the same sprite for each player category as it did before the rename.